The codebase logs through a logging class called `Logger3` in `app.log`, and callers should move to `app.log.Logger` instead. `WhiteListParamUtil` still imports and calls the old class in its whitelist parsing. The switch should happen everywhere at once, so logging stays uniform and the old name can eventually go away.

In `WhiteListParamUtil`, the whitelist lookup logs in two places, both through `Logger3.d` with the "BWListParamUtil" tag. One logs the raw whitelists string taken from the last matching entry. The other logs each trimmed item before it is added to the list. Nothing in the parsing depends on the logger. The only need is that every caller across the project moves from `Logger3` to `Logger`. The other call sites use `log`, `info`, `d`, `logDebug`, `warn`, `error`, `e` and `debug`. I should confirm `Logger` offers the same static methods with the same signatures, including `d(String, String)` here, so this stays a rename of the import and call sites only. That is simpler than keeping an alias or a wrapper.

I have to update the import and both call sites in this file, and change every other Java and Kotlin caller the same way. A project-wide search for `Logger3` should come back empty afterwards. A successful build is the real check. A small test could also confirm the whitelist parsing still returns the same trimmed items.